The quantity-edit click listeners in the QSR beverages menu write their database lookups into activity fields with meaningless names, D1 and b2. Their comments also point at stale names, c1 and d1. Anyone reading or debugging the order and stock logic has to trace every query to learn what these fields hold: the id of the matching order-table line, and the id of its child row under a given parent. The fields and comments should say what they hold, consistently across every listener that uses them.

In this listener, the item's id is first looked up in Items by stockItem. The code then queries the current order table ("Table" plus tableNumber) by itemname and stores column 0 of the first row as a String in D1. A second cursor, idd2, puts the parsed integer id of a matching row into b2. The comments above these blocks still say the ids go into c1 and d1, which no longer match the fields. The field stockItemId already exists and is the natural target of the first comment. I'm naming D1 matchedLineId, since it is the id of the matched line in the order table. b2 becomes childLineId: in the sibling listeners the same query filters on both itemname and parentid, so the field holds the id of a child line.

This is a pure rename. I'm not restructuring the queries or merging the duplicated blocks into a helper, because that would change behaviour in many listeners at once. Behaviour must stay identical. The fields still update only inside moveToFirst(), so each keeps its old value when no row matches. The parse still happens on column 0.

The declarations in BeveragesMenuFragment_Qsr change as well. So do every other listener class that assigns D1 or b2, and any reader elsewhere, which still needs a search. A compile is the main check that nothing is missed. After that, a quick manual edit of a quantity should show the same order-table rows and stock values as before.